Clients that are not the host sometimes crash while handling incoming cast commands, for example when the casting player is not (or no longer) known in the world. Also, the restart path keeps running after deciding to exit outside a game state. Clients should log such cases and keep running instead of crashing.

In `handleIncomingCommand`, a non-host receiving a `CastCommand` looks up the caster with `world.getPlayer(castCmd.getCastingPlayerID())` and calls `caster.isMe()` straight away. If the player ID is unknown, for instance because that player left or has not been added yet, this throws a NullPointerException. I log the command through `Logger.log.e` and return true so it counts as handled. After `castCmd.applyCommand(world)` the non-host path also falls through into the next `command instanceof CastCommand` block, which is probably meant for the host. I want the non-host path to end there by returning true.

In the restart handler, when `currentState` is not a `GameState`, the code logs an error and calls `Gdx.app.exit()`. It then goes on to cast `currentState` to `GameState`, which would throw. Exit is probably not immediate, so an explicit return is needed. A test should send a cast command with an unknown caster ID to a non-host handler and check that nothing throws. It should also check that a known caster's command is applied only once.